The audio control fragment relies on an opaque helper (`ln3` from `unnamed`) to build its placeholder disposable. It also calls RxJava operators through unclear short names (`t`, `b`) instead of the public API. This makes the player-update subscription hard to read and tie to documented behaviour. The code should use RxJava's public API and keep the same runtime behaviour.

Right now `playerDisposable` starts as `ln3(Functions.m)`. The comment says it is a placeholder so the first subscribe can call `dispose()` without a null check. The subscription to `PlayerStateHolder.playerUpdates` chains `.t(AndroidSchedulers.mainThread())` and then `.b({ ... })`. From the context, these are probably `observeOn` and `subscribe`: the callback touches `binding` views, so it must run on the main thread. I plan to swap the placeholder for `Disposable.empty()`, which is the public way to get a disposable that is safe to dispose. I'll also spell out `observeOn` and `subscribe`.

Once `ln3` is no longer used, its `unnamed.ln3` import goes away. I should check whether `Functions` is still used anywhere before dropping its import. The `unnamed` helper may have other callers in the project, so those still need a look.

The behaviour to keep is fixed. Disposing the initial placeholder must not throw, and updates must land on the main thread. Any player update must still hide `loadingView`. A test should subscribe twice in a row to confirm the first `dispose()` call is harmless. It should also check that an emitted `PlaybackDetails` sets the loading view to GONE.